The JSON parsing method in AuthToken holds the object under construction in a local called `at`. The name says nothing and makes the parse logic harder to follow. The same cleanup of vague local names is happening across the SDK. I want this method's local to get a descriptive name, with parsing behaviour left exactly as it is.

The parser creates a new AuthToken and wraps its JSON handling in a try. It reads the JSON and logs only the key names. It sets `authToken` with getString, sets `tips` only when that key is present, and builds `userData` with QGUserData.generateFromJson. It fills `bindInfo` only when `userData` has a non-null `bindInfo` object. On a JSONException it logs and returns null; otherwise it returns the object. Most of those steps go through a local named `at`, which reads like a preposition and doesn't say it's the token being filled. I'm renaming it to `token`. It doesn't clash with the `authtoken` parameter or the `authToken` field, and it matches the renames in the sibling classes such as `result`, `email` and `codeEmpty`.

This is a rename only. The key lookups, the optional handling of `tips` and `bindInfo`, the existing comments and both return paths stay as they are. Every reference to the local inside the method has to change, including the final return. Nothing outside the method can see the local, so no callers are affected. A test should confirm three things. Valid JSON still yields the same authToken, tips, userData and bindInfo. A missing `authToken` or `userData` still returns null. An absent `tips` or `bindInfo` leaves that field unset.